The application class that configures the API manager is cluttered with casts the compiler does not need. The request-encryption and response-decryption lambdas are cast to their listener and handler interfaces, and the null token and password in clearLoginInfo are cast to String. Two imports exist only for those casts. I want this setup code to read cleanly while keeping the request and response handling exactly as it is.

At present MyApp hands setInterceptor a lambda cast to BaseInterceptor.Listener and setConverterFactory a lambda cast to ResponseConverterFactory.Handler. BaseInterceptor and ResponseConverterFactory are imported only to name those target types. In clearLoginInfo, setToken and setPassword get a null that is cast to String. None of these casts changes what runs. They only spell out a type that Java can already infer from the parameter. Dropping them also lets me drop both imports. The lambda bodies stay as they are: the logging before and after encryption, and the pass-through for responses containing "{".

The risk is overload ambiguity. A lambda with no cast compiles only if setInterceptor and setConverterFactory each have one overload with a single-parameter functional interface. Likewise, a bare null works only if setToken and setPassword are not overloaded on another reference type. I still need to check those signatures on the manager and on LoginInfo before removing the casts. If an overload exists, that cast has to stay. There is no new behaviour to test. A clean compile settles it, along with one request round trip to confirm that the interceptor and converter are still picked up.